The provider and module method names in the DI layer don't match what they build. For example, provideBraviZoRepository returns a SessionRepository, and comments still say Analytics2. These wrong names make the dependency graph hard to read and easy to misuse. Each method should be named after the type it provides.

BraviZoRepositoryProvider supplies a SessionRepository. Its get() calls a static provideBraviZoRepository, which calls StorageModule.provideBraviZoRepository. That module method builds a SessionRepository from its own provideUserDataStore(), the context and provideAnalytics(). The class Javadoc talks about "Analytics2", but the type the module returns is Analytics. Nothing here behaves wrongly. The problem is naming: the methods are named after other concepts. The same mismatch appears on StorageModule in provideSessionStore, provideAnimalRepository and provideCacheStore, and on AppModule as well.

I'll rename the methods to match their return types and fix the comment. The module method and the provider's static helper have to change together, because the provider calls the module method by name. Renaming the provider classes themselves (BraviZoRepositoryProvider, CacheStoreProvider, SessionStoreProvider) would spread the change across every reference to those classes, so I'm leaving them as they are. The generated component or anything else that calls the old static names probably needs updating, and I should search for that. A test should check that get() still returns a non-null SessionRepository and that a null from the module still fails with NullPointerException.